The unfurl builders for Automation job executions and Automation jobs have generic names, getJobExecutionUnfurl and getJobUnfurl. They read as if they cover any kind of job, which is misleading now that other job-like unfurls may need their own builders. Rename them so the names say plainly that they handle Automation unfurls, and update every place that calls them so the chat unfurl rendering works exactly as before.

In createUnfurlMessages, the when branch on unfurl details sends AutomationJobExecutionUnfurlDetails to getJobExecutionUnfurl and AutomationJobUnfurlDetails to getJobUnfurl, both imported from the unfurls formatter package. The detail types already carry the Automation prefix, but the functions do not, so the builder names fall out of line with the types they take. I am renaming the functions to getAutomationJobExecutionUnfurl and getAutomationJobUnfurl rather than leaving them generic and relying on parameter types to tell them apart. That keeps the naming consistent and leaves room for separate unfurl builders for other kinds of job later.

This is purely a rename. The arguments stay the same: link, lifetime, context, details, session, navigation, and unfurl for the execution case or unfurl.link for the job case. The declarations in the unfurls package have to be renamed too, and I should search the project for any other callers of the old names. No behaviour changes, so a test would only need to confirm that both Automation detail types still produce the same unfurl messages.